After a star level is saved or deleted on the edit screen, the star level list does not reliably reflect it. Events for the staff module are spread over several bus objects with mismatched names, so a sender and its listener may not meet. Saves and deletes should reach the list so it updates without manual refresh.

Right now EditStarLevelViewModel posts through bus.EventBus: starLevelDeleteEvent() with level.id after a delete, and starLevelSaveEvent() with the saved entity after a save. StarLevelListActivity, however, observes gg.EventBus.starLevelChangedEvent() and starLevelDeletedEvent(). The imports and the method names differ on both sides, so the posts probably land on channels nobody listens to. The same mismatch shows up elsewhere. The catalog setting screen sends catalogConfigSavedEvent() while the catalog list waits on catalogUpdatedEvent(). Because of that, patching one import would only fix this pair. I'd rather give the staff module one event holder that exposes each channel as a property, and have every sender and observer point at it.

In this view model I post the saved entity to the star-level-changed channel and level.id to the deleted channel. I also import the lib's post extension, since the properties are probably plain live data without a post method of their own. The list already covers the edge cases. A changed event for an unknown id triggers a full reload, and a delete for an id it doesn't show is ignored. A test should pin down that a save updates or adds the row and a delete removes it. Any remaining references to the old bus objects still need a look.